The input flags in the game canvas have names that say nothing about what they do. The flag set by the walk-forward action is called keyRight. The flag for the use action is called foundKey2, the one for attack is checkCollision2, and the one for turning around is checkPickups. The turn ramp is stored as moveSpeed, and the comment on key release wrongly says that releasing forward or back resets it. Please rename these so each says which action it holds, and fix the comment. Behaviour must not change, and the tests that read these fields by name must keep passing.

Each key press goes through getValueAt to an action number, and the press handler sets one boolean for each action. Action 0 sets foundKey2, which the game loop reads to run the use loop over items and doors. Action 1 sets checkCollision2, which leads to triggerAttack. Action 2 sets nextLevel, which leads to advanceLevel. Action 3 sets checkPickups, which spins the heading by 128 a frame until turnCounter reaches 4, a half turn. Actions 4 and 5 set turnLeft and turnRight and reset moveSpeed to 4. Actions 6 and 7 set keyRight and keyLeft, which move the position forward and back along the heading.

So the names are simply wrong. keyRight is forward motion, and keyLeft is backward. moveSpeed is only ever added to or taken from the heading, and it climbs by 8 a frame while it is below 64. It is a turn rate, not a move speed. The keyReleased comment says that releasing forward or back resets moveSpeed. In fact the reset sits under cases 4 and 5, the turn keys, while cases 6 and 7 only clear the walk flags. Anyone who reads that comment alongside the field name would form the wrong picture of the input model.

I'll do a straight rename: walkForward and walkBack, usePressed, attackPressed, nextHeroPressed, turnAroundPressed, and turnSpeed. The *Pressed suffix marks the one-shot flags that the loop consumes and clears, as opposed to held flags like turnLeft. I could instead fold the flags into an action bitmask or an array indexed by action number, which the switch on getValueAt rather invites. That would change how the loop reads input, and it is a bigger step than a naming cleanup needs. I'd rather keep the control flow exactly as it is so the change is clearly free of behaviour changes. I'm leaving advanceLevel's name alone in this pass, even though the flag that drives it is now called nextHeroPressed. That method probably deserves its own look.

Every use must follow the rename. That includes the declarations and the early reset of attackPressed before the loop. It includes the heading and position update, the consume-and-clear blocks for the one-shot flags, and both switches in keyPressed and keyReleased. It also includes the block that clears turn, strafe and walk flags before applySound. I'll rewrite the keyReleased comment to say that releasing a turn key resets turnSpeed to 4. The comments about the spin and the speed ramp stay valid once the name changes from moveSpeed to turnSpeed.

The catch is reflection. The tests read private fields through GameHost.get with string names, so the compiler won't flag stale names. SettingsTest asks for keyLeft and keyRight after pressing '2', and WalkTest reads moveSpeed while holding '4'. Those strings must change to the new names, or the tests will fail at run time on a missing field. I should also grep the test tree and any other helpers for the old names as strings.

The tests should pin down behaviour, not just names. Pressing '2' should set walkBack and leave walkForward false. Holding '4' should raise the heading, and turnSpeed should climb from 4 as the frames pass. Since the ramp, the spin and the movement maths are unchanged, the existing assertions should hold as they are once the field names are updated. That is the check that the rename changed nothing.